The abilities list screen leans on an unclear helper, `c.d.c.q.l`, to sort abilities by name, and it imports `AbilityItem` from an old model package. The code should sort with standard library calls and use the current ability model package, so it stays readable.

Right now AbilitiesListActivity sorts `listToLoad` with `l.a(listToLoad, AbilityNameComparator.BY_NAME)`. The name `l.a` says nothing about what it does. From the call site it looks like an in-place sort with a comparator before the list goes to SingleAbilityAdapter. The file also imports AbilityItem from `app.valorant.database.vdb.core.model`. The ability model now lives in `app.ui.events.model`, so that import has to change too.

`Collections.sort` with the same comparator is the plain replacement. It sorts in place, which is what the adapter expects when it receives `listToLoad` afterward. The other list activities (agents, maps, weapons) use the same pattern and need the same swap. AbilityNameComparator itself calls `l.a` with a third argument `true` for a case-insensitive compare, and that call needs its own clear replacement. A test should check that abilities come out in case-insensitive name order, for example that "blast" sorts between "Alpha" and "Charge".